This fragment misbehaves in several places. Tapping a recommended resource does nothing. After a view is rebuilt, EventBus events and resource refreshes stop arriving, and the edit receiver can be registered twice. A removed item stays on screen. Tab 0's footer reads the wrong page queue. Pull-to-refresh leaves stale recommendations behind. A response without a "msg" array crashes the count parsing. Only the first backslash-named image in an unzipped package gets moved. The system-app edit broadcast does not reach its listener. The delayed keyboard popup runs off the main thread and can crash after detach. All of these should behave correctly.

The lifecycle pairing is wrong, and it causes the most damage. The folder and change listeners are added in onAttach and removed in onDestroy. EventBus and refreshListener, though, are dropped in onDestroyView. If the fragment outlives its view and gets a new one, it stops hearing those events. The two broadcast receivers are the opposite case. Both are registered from onCreateView, yet editReceiver is only unregistered in onDestroy, so each view rebuild registers it again. My plan is to move EventBus.unregister and refreshListener removal into onDestroy, next to the other onAttach pairs. editReceiver gets unregistered in onDestroyView alongside refreshFolderReceiver, and I set it to null there. The existing null check in onDestroy then stops a second unregister, which would throw. I'll also correct the comments to describe the new pairing.

Several small logic bugs sit beside this. The share-type chooser calls resourceItems.remove(position) but never calls notifyDataSetChanged, so the row stays visible until something else refreshes the list. The click branch for a RecommendResource calls getResource() and throws the result away. It should go to resourceController.openResource. The branch already checks resourceController for null, so that call is guarded. In the recommend-loading path, tab 0's footer logic checks talentPageQueue while the rest of tab 0 works off sharedPageQueue. That gives wrong "no more" and end-hint states, so I'll switch it to sharedPageQueue.

The refresh reset sets the talent and shared paging back to their starting values but leaves recommendItems and recommendPage alone. After a refresh, old recommendations stay in the list, and the next recommend fetch asks for a later page. I'll clear the list and set recommendPage back to 1 with the others, before notifyDataSetChanged.

Two parsing paths need attention too. The count parser calls optJSONArray("msg") and iterates it with no check, so a response without that key throws. An early return is enough; no counts are better than a crash. In the unzip helper, the loop over extracted files returns after copying the first name that contains "images\". Zips built on Windows can hold many such files, so the loop should continue and move every one.

After SystemAppResourceDao.updateResource, the broadcast uses FRAGMENT_CLASS_NAME as its action. The system-app edit flow probably listens on "com.elnoren.mobile.resource.ui.SystemAppEditActivity", so I'll send that action. I still need to confirm that editReceiver's filter, or whichever receiver consumes it, uses exactly that string. showKeyboard uses a java.util.Timer, which calls getActivity() on a background thread and can hit null after detach. I'll post the Runnable with the existing handler's postDelayed and keep the 300 ms delay. Inside, I'll return early when !isAdded() or getActivity() is null. That also lets me drop the Timer and TimerTask imports.

Tests should cover several cases. Destroying and recreating the view should leave exactly one editReceiver registration, and EventBus events should still arrive. Clicking a recommend row should open it. Removing an item should update the adapter at once. Refreshing should empty the recommendations and reset recommendPage to 1. Tab 0's end hint should follow sharedPageQueue. Parsing a count response with no "msg" key should not throw. Unzipping a package with several "images\" entries should move all of them. Detaching within 300 ms of showKeyboard should not crash.